The profile screen no longer compiles against the current preferences and view-model APIs. The language option on the preferences wrapper and the navigate-to-lobby flag on the change view model are now read as properties. The Asan token, the Asan full name and the auth token on the preference store are now read through getter calls. The profile screen still uses the old access forms. It needs to build again with no change in behaviour: the same language preselection and locale switching, the same log-out flow, and the same title and photo loading. The other screens that touch these APIs need the same fix.

The profile fragment reads shared state in several places. The language row calls `getLanguageOption()` on `preferencesHelperWrapper`, falling back to AZ when nothing is stored, and compares it with the picked item before calling `setLanguageOption`. The log-out row calls `isNavigateToLobby()` on `viewModelChange` and posts null to it. The header reads `pref.asanToken` and `pref.asanFullName`. The photo request builds its URL from `pref.token?.token`. These access forms no longer match how the classes expose that state. The wrapper and the view model now offer plain properties, and the preference store offers explicit getter functions. The result is that this file, and the others that use the same members, fail to build.

The fix is to rewrite each call site to the form the class exposes now. The language option and the lobby flag become property reads. The Asan token, the Asan full name and the token become `getAsanToken()`, `getAsanFullName()` and `getToken()`. I could add compatibility shims on the helper classes so the old forms keep working. That would give each value two spellings, so it is cleaner to follow the real API. The language setter stays a call to `setLanguageOption`, since that is how it is still reached.

Behaviour has to stay exactly as it is. The null-to-AZ fallback stays. The "only reapply on a real change" comparison stays. `postValue(null)` still clears the lobby flag before the passcode screen opens. The title still shows the phone when no Asan token exists and the Asan full name otherwise. The Glide URL still appends the token, which may be null.

Other places need the same treatment. ChangePasscodeFragment, SecurityFragment and SecurityViewModel read `asanToken`, `asanTokenPhoneNumber` and `internalPrefs`, and the `merchant` flag is set through `internalPrefs`. They also move to getter and setter calls. The `observeLiveData` call sites now use the extension form on the LiveData. In ChangePasscodeFragment, the `viewModel` reference inside `binding.run` needs qualifying with the fragment. Remaining usages elsewhere in the project still need a look. A test should pin down the default language selection, that picking the same language does nothing, that log-out clears the lobby flag, and the title choice with and without an Asan token.